Null-parameter checks across the app go through several different helper classes named Preconditions, each in its own package (runtime, intrinsics, app.runtime, app.util), and one of them exposes a differently named method. This spinner selection listener for the print settings screen is one of the callers. We want every such check to go through the single standard Kotlin runtime helper, so there is one consistent null-check path instead of several look-alike copies.

This listener dispatches on its kind. For the orientation case it sets isPortrait to whether position is 0. For the margin cases it casts the item to Integer and pushes it into rightMargin or bottomMargin. Before each of these it asserts that the owning PrintSettingsFragment is non-null under the name "this$0", using runtime.Preconditions.checkNotNullParameter. The same pattern shows up in the checked-change listener, the pager adapter, the page-layout lambdas, AgreementSpan and AppUtils. Those import Preconditions classes from several different packages, and SpinnerSelectionListener calls requireParam rather than checkNotNullParameter.

I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and on checkNotNullExpressionValue where AppUtils checks a returned value. That is the helper Kotlin-generated code expects, so the Kotlin runtime should already be on the classpath. I could instead unify everything onto one of the local Preconditions classes. That would keep a private duplicate alive, though, and leave the others stranded. In this file the change is only the import and three call sites. The parameter names passed as messages and the dispatch logic stay exactly as they are.

Once no callers remain, the old Preconditions classes may be removable, but I'll check that first. The Integer cast and position-zero meaning portrait are untouched. A test should confirm two things: a null owner still throws with "this$0" in the message, and selecting position 0 or 1 still sets isPortrait to true or false respectively.